The order-history details screen talks to the shared helpers through names that no longer agree with the rest of the app. It reads the logged-in security code, builds its progress dialog, and sends the article-list request using a different set of helper names from the other screens. Sibling screens are being moved onto one agreed set, so this screen must move too. Otherwise the project will not build, and readers will keep meeting several names for the same thing. The screen should still send the same sc and coNum values to the same server endpoint.

This activity makes several server calls: queryScDetail, submitCoNum, queryScInfo, submitScRequest and submitReqStr. Each gets its "sc" argument from PreferenceStore's loaded login result through getSc(). The article load does more by hand. It creates its dialog with CustomProgressDialog.createDialog, puts sc and coNum into a map, and calls HttpClientUtils.request with ServerUrls.getUrl(26). The other activities have drifted apart. Some use getSc, others getSessionCode. Dialog text is set through setMessageText, setLoadingText or setDialogMessage. Requests go out through sendRequest, post or request, with URLs from getUrl or buildUrl. Those screens are being moved onto getSecurityCode, CustomProgressDialog.create, CustomProgressDialog.setMessage, HttpClientUtils.requestPost and ServerUrls.buildUrl.

I am renaming the call sites rather than keeping the old names as aliases beside the new ones. Aliases would leave exactly the drift that causes the confusion. The other screens are moving onto the new names too, and this file has to follow so the project compiles. Whether the old names still exist anywhere is something I still need to check across the whole project, since further files change as well.

The fix here is a rename only. Every getSc() becomes getSecurityCode(), createDialog becomes create, and the article load calls requestPost with buildUrl(26). The map keys "sc" and "coNum", the endpoint index 26, the ArticlesCallback, and the reset of total and unusedCount stay as they are. The dialog text is set through the instance call progressDialog.setMessage, not a static helper, so it needs no change. One point needs care: request and requestPost should behave the same, meaning the same HTTP method and the same handling of the map. I want to confirm that before relying on it, because a change of method would change what the server receives.

A test should confirm three things. Loading the screen still hits URL index 26 with the logged-in security code and the current order number. Each of the five ScRequests calls still gets that same security code. The progress dialog still appears with its loading message. A clean build of the whole project is the main guard against any old name left behind.